MyDownLoadListViewModel is a plain Java class, yet it still carries a Kotlin @Metadata annotation holding an encoded class description. That description no longer tracks the Java source. Kotlin callers and Kotlin reflection may trust it over the real Java signatures, and every edit to the class risks leaving it further out of date. The class should be an ordinary Java class with no Kotlin class metadata attached. Its behaviour and public surface should stay the same. This matches the same cleanup being done across the other cloud view models and dialogs.

Right now MyDownLoadListViewModel is declared as a final Java class extending ArchiveListViewModel, with a lazily built mApi delegate. Above the declaration sits a @Metadata annotation with d1/d2 tables, kind 1, metadata version 1.7.1 and an xi flag, plus the kotlin.Metadata import that only exists for it. The d1 table is opaque and I won't try to interpret it. What matters is that the annotation marks the class as a Kotlin class and describes its members in a form the Kotlin compiler and kotlin-reflect read in preference to the bytecode.

That is the problem. Nobody maintains that encoded description alongside the Java code. If a method signature or visibility changes here, the metadata silently disagrees. Kotlin consumers could then see members that don't match what actually exists, or reflection could fail. Regenerating the annotation by hand isn't realistic. Keeping it and promising never to touch the class isn't workable either. The honest fix is to drop the annotation entirely so the class is treated as the Java class it is.

The rest of the file stays as it is. Lazy, LazyKt, Unit, Function1 and Intrinsics are still used by the body, so those imports remain. Only the Metadata import goes. The superclass ArchiveListViewModel gets the same treatment for itself and its Companion, and so do CloudDialog and SyncArchivesCallback. Without the annotation, Kotlin sees the Companion as an ordinary nested Java class. Any Kotlin code that relied on Kotlin-only views of these classes, such as property syntax for getters or companion access, probably still works through Java interop, but call sites in Kotlin modules need a look.

For verification, the module should compile cleanly, and any Kotlin caller of MyDownLoadListViewModel should still resolve postList, provideDataSingle and syncDownloadedArchives. A small check that the compiled class carries no kotlin.Metadata annotation would pin down that it doesn't creep back in. A smoke test that the view model constructs and its lazy mApi resolves would confirm behaviour is unchanged.